The department picker fragment keeps its department list request running after its view is torn down. If the user leaves before the response arrives, callbacks can still touch views that no longer exist or the gone fragment. The request should stop when the view goes away, so late results cannot crash the screen or leak the fragment.

Right now requestDeptLists chains operators onto commonRepository.queryHitDepartments() and subscribes, but it throws away the result of subscribe. Nothing ties the request to the fragment's lifecycle. The doOnSubscribe action shows a loading state, and the later callbacks probably update the lists and the state views. If the user backs out or the fragment is replaced while the request is in flight, or while a retry is pending, those callbacks run against a view that has been destroyed. They also keep the fragment reachable until the request finishes.

I'll store the Subscription in a field and unsubscribe it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callbacks work on views, and a fragment can outlive its view on the back stack. The field is reassigned on every request, so only the latest one is tracked. The null check covers a view destroyed before any request starts. A test should check that no callback fires after onDestroyView.